Three buffer-reading tests for AssertCompleteXmlInputStream expect an empty string. A 10- or 15-byte buffer can never turn into an empty string, so these tests say nothing useful about how reads behave. They should state exactly what the buffer holds after a read at a given offset and length, so that a wrong offset or an overrun is caught.

Each test reads 5 bytes into a larger zeroed buffer and then compares new String(buffer) with "". That string always has the buffer's full length, and the untouched bytes come out as NUL characters. So the comparison cannot pass, and it does not describe the intended behaviour. I will compare against the whole buffer, padded with \0. "<one>" is followed by five NULs for the read at offset 0. Five NULs come before "<one>" for offset 5. In the 15-byte case there are five NULs on each side.

I prefer comparing the full buffer to trimming or taking a substring. It shows both that the right bytes land at the offset and that nothing outside the requested range is written. These tests call read only once, while the sibling test classes loop until bytes arrive. The single call assumes the wrapped ByteArrayInputStream returns all five bytes at once. That is probably true, but it needs a check. The sibling classes with the same empty-string expectations get the same correction so the suites stay consistent.